The content part and attachment part classes each have a method that marks their headers as already written, but one calls it markFinished and the other markPrepared. Both names hide what the call does, and the mismatch makes the single-part header path confusing. Give both the same accurate name.

In the single-part branch of MimeEncodeInputStream, the top-level headers come from one part. If there is a body, I clear bodyPart's boundary, append its header bytes, and call markFinished. Otherwise I take the first attachment, clear its boundary, append buildHeaders, and call markPrepared. Both methods only set headerDone to true. The attachment's comment says that with headerDone set, prepare builds no headers and read skips them. So "finished" wrongly suggests the whole part is done, and "prepared" suggests prepare has already run. The real meaning is that the headers are already out and must not be emitted again.

I rename both methods to markHeaderDone, which matches the field they set, and update both call sites here. Behaviour stays the same. This is only a rename, so any other callers of the old names must move too, and the project-wide search still needs doing. I am not introducing a shared interface for such a small change. Existing single-part tests, with a body and with only an attachment, should still show each header emitted exactly once.